Across the UI screens, calls to setAlignment and setOrigin pass the raw integer 1 to mean "centre". A reader has to know libGDX's alignment bit values to understand that these labels, text fields and close icons are centred, and the comments say so only in places. The settings screen is one example: its close icon, code fields and info labels all use the bare 1. This code should state its intent in readable form, using libGDX's named alignment values. Layout, press-scaling and text centring should look and behave exactly as they do now.

Right now the settings screen centres several things with a literal 1. closeIcon.setOrigin(1) puts the icon's origin at its middle. The touchDown handler scales the icon to 0.9 while it is pressed, and the centred origin makes that shrink happen around its centre. codeInput, codeDisplay, recoveryCodeInfoLabel and writeDownCodeLabel each call setAlignment(1) to centre their text. The behaviour is correct. The problem is only that 1 is a magic number, and the comment above touchDown has to explain it as "setOrigin(1)".

In libGDX, Align.center is the constant for 1. So if I replace each literal with Align.center, the value passed is the same and nothing about layout or input changes. I considered adding a comment next to each call instead. That would scatter explanations of a bit flag across many files, and the library already has a name for it, so I'll use the name. A wrapper helper would be more indirection than this needs. I need to import com.badlogic.gdx.utils.Align in this file, next to the existing Clipboard import. I'll also update the touchDown comment so it refers to setOrigin(Align.center) rather than the old literal.

Edge cases are mostly about intent. setOrigin has two overloads. An int means an alignment, and a pair of floats means coordinates. I want to make sure each call I touch really means alignment, not a pixel offset of 1. Here they are all single-int calls on actors or labels, so Align.center is correct. Some centred calls are also combined with setWrap(true) and a fixed width of 700. The label still centres each wrapped line within that width, as it does today.

The same pattern exists elsewhere, and it should be cleaned up consistently. MainMenuScreen has its ad popup's call-to-action label and xIcon. DeleteAccountPopup has its ok icon, messageLabel and confirmField. AboutPopup has closeX and the credit job labels. VersusScreen has chipGroup, medalGroup, rightCloseX, adIcon and notRankedLabel. Each of those files needs the Align import. MainMenuScreen's comment currently says "Align.center is 1", which becomes redundant and should be trimmed. Other screens probably still use the literal too, so I should search the project for setAlignment(1) and setOrigin(1) and catch any I miss.

Since the integer values are identical, a test should lock in that nothing changed. After the screen builds, closeIcon's originX and originY should equal half its 99.75 size. Its scale should go to 0.9 on touchDown and back to 1 on release, about that centre. The centred labels and text fields should report Align.center from getLabelAlign or their alignment getter. A quick visual check of the settings, about and delete-account popups would confirm the close icons still shrink in place and the text stays centred.